The eraser test for sketches, eraserErasesAStrokeOfASketch, still finds its canvas the old way. It takes a read lock on the worksheet model, calls findFirstDescendantOfTag for the SKETCH tag, and casts the result to WmiSketchModel. The pen work now uses its own canvas model, so this test should get the canvas the same way the other pen tests in the class do. Otherwise it stays tied to the older sketch model.

Right now the test inserts a canvas with the Insert.Canvas command. It then locks the worksheet model for reading, finds the first descendant tagged SKETCH, casts it to WmiSketchModel, and unlocks in a finally block. After that it maps the model to its positioned view, drags a stroke, and checks the stroke count. The class seems to have a sketches(model) helper already. I want to use its first entry, cast to PenCanvasModel, so this test goes through the same lookup as the rest of the pen tests. I assume the helper handles locking itself, and I should check that before I drop the explicit lock and unlock here. Once that is done the WmiSketchModel import has no other use and can go.

In the same step the canvas import code stops checking for "true" or "false" on its own. Instead, toValue in PenStrokeStyleImportAction turns those two strings into a Boolean, after the Integer and Float checks, so both stroke styles and canvas attributes read boolean attributes the same way. The test has to keep checking what it checks now: one drag gives exactly one stroke on the canvas, and erasing that stroke removes it.